Clean up how a track's playback URI and cache key are built. The code reads the track id into a local and then reads it again into a second local, `mediaId`, and null-checks it twice. The duplication makes the fallback logic harder to follow and gives nothing back. Behaviour must stay exactly the same.

Right now the method reads `track.id` into `id`, null-checks it, and uses it to look up the finished download. It then reads `track.id` again into `mediaId`. That second local gets its own `getClass()` null check inside each fallback branch: once before building the `crate://track/...` URI with the `q` quality parameter, and once before forming `mediaId + ":" + quality` as the cache key. Both locals come from the same field, so they hold the same value, and `id` has already been null-checked. The extra local and the two inner checks are redundant.

I'll drop `mediaId` and use `id` in both fallbacks. The URI and the cache key still fall back independently, as the comment says, so a download with a file but no custom key keeps the default key. The `quality` null check stays as it is. The `uri.getClass()` check also stays.

The one point to watch is whether `track.id` could differ between the two reads. Here it is read directly from a field with nothing in between that looks like it changes it, so I don't expect it to. A test should pin down these cases:
- No download: the URI and key are built from the id and the quality.
- Download with a URI but no key: the download's URI plus the default key.
- Download with both a URI and a key: both come from the download.